The "Mine" hub has tests only for signed-in people. Nothing checks what someone who is not logged in sees there: the login/register prompt in place of a name, and being sent to the login screen when they tap an entry such as identity verification. That path should be covered so it does not break unnoticed.

The existing hub test builds MineMainActivity with Robolectric and checks where a tap leads. For example, tapping into identity verification starts MineAuthPersonActivity with key_p_auth_status set to 0. I want a matching case for a person with no session. The hub fills its rows asynchronously, so I wait until the "身份认证" row exists. Then I assert that tv_name reads "登录/注册", click the row's parent view, idle, and expect LoginActivity as the next started activity. I still need to check that the test setup leaves no one logged in for this case.

I read the next started activity from the application's shadow, not from shadowOf(hub). The redirect to login probably goes through a helper that starts the activity from the application context, so the hub's own shadow would likely show nothing.

The test needs imports for RuntimeEnvironment and LoginActivity. It should pin down both the visible prompt and the LoginActivity class name as the destination.